Activities check the app's readiness and control GPS in inconsistent ways. Some check isInitialized, others isStarted or isNaviRunning, and each goes through its own position or location controller. EditDirectAccessActivity should use the application's single readiness check, start-screen relaunch and GPS tracking control, the same ones the other activities are moving to.

Right now EditDirectAccessActivity's onCreate checks isInitialized and calls relaunch before finishing. onResume reloads the adapter under isInitialized and resumes the position manager when NMEA tracking is off. onPause pauses it under isStarted when tracking is on. Mixing isInitialized and isStarted in one activity makes the pause and resume conditions drift apart. The activity also relies on getPositionManager, while ExitAppDialogActivity, DownloadFilesActivity and others now use isKernelReady and getGpsProvider. I'm moving all three spots to isKernelReady, startStartScreen, and getGpsProvider's startTracking and stopTracking. That way this activity matches its siblings and doesn't keep a second code path alive.

One edge case remains. onResume still calls startTracking without checking readiness, just as the old resume call did, so when the kernel isn't ready it probably depends on getGpsProvider coping. The adapter reload stays guarded, because no adapter exists in that case. A test should confirm that an unready kernel leads to the start screen and finish, and that pause stops tracking only when the kernel is ready and tracking is on.